When a user with no owned appliances picks the only available appliance, the app can pick that appliance from the wrong collection, and it crashes while adding it if the appliance has no appliance group id. The appliance should come from the list that was just checked, and adding it should still work, with no in-pack kitchenware, when there is no group id.

In the presenter, the auto-selection branch checks that `ownedAppliances` is empty, that `availableAppliancesList` has one entry, and that this entry holds exactly one appliance. But it then takes the appliance from `availableAppliances`, not `availableAppliancesList`. That is a different value from the one just checked, so the selected appliance may not match the condition, or may even be null. It should come from `availableAppliancesList`. The `first()` call there is fine, because the count check already guarantees one item.

Later, when adding the selected appliance, the code force-unwraps `firstSelectedAppliance.applianceGroup?.id!!`. An appliance with no group or no group id throws before `addUserAppliance` can finish. I would rather use `let` on the id and fall back to `Single.just(emptyList())`. That way the filter and map chain stays the same, and the in-pack kitchenwares step just yields nothing. Tests should cover two things: with a single available appliance and no owned ones, that exact appliance is selected; and with a null group or null id, the add flow completes without error and without calling `getKitchenwareListFromApplianceGroupId`.